The callback that handles the init request's response in InitializationManager still uses local variable names from the install-referrer flow it was adapted from. The validation result and the parsed InitResponse are both named as if they belonged to install-referrer handling, which misleads anyone reading or debugging the init path. The local names should describe the init request they actually belong to. This is a readability cleanup only: validation, parsing, error handling, saved preferences and listener calls must all behave exactly as they do now.

The OnOkComplete callback sends the response through SdkUtils.validateResponse and keeps the result in lSendInstallReferrerResult. A non-null value means failure and ends with onInitComplete(TError.KErrGeneral, null). It then parses the bytes into an InitResponse but stores that in lInstallResponse. From there it logs the error, message and additional error code, compares getError() with TError.KErrNone, saves the sent-referrer flag and stores getRewardTypes() through mPrefsManager. The type is InitResponse and the listener is onInitComplete, yet both locals say "install". The code was probably copied from the install-data request. Someone reading it could easily think it handles the install-referrer reply.

I am renaming the two locals to lInitResult and lInitResponse and updating every use inside this callback. That covers the null check, the three NLog lines, the getError() read and the getRewardTypes() call. Both variables are local to the anonymous callback, so nothing outside the method depends on their names and no other file needs to change. I could go further and reword the log strings, which still say "sendInstallDataRequest::OnComplete", or the "installResponse == null" message. I am leaving them as they are, because someone may filter logs on that text. The saveSentInstallReferrer(true) call also stays, since its comment says it is deliberate.

Because behaviour must not change, the main check is that every reference was renamed and none was missed. A leftover old name would fail to compile, so the compiler catches that. Any existing tests of the init flow should still pass as they are. Those tests cover the failure paths that pass null, the success path that saves reward types, and the error-code check. No new test is strictly needed.